The favorites list has a toggle button that switches rows between normal and drag/reorder mode. The adapter's mode flag should be named as a general selection mode rather than a drag-only mode, and the toggle listener needs to keep working against the adapter's renamed mode accessors.

DragToggleClickListener only acts once activity.adapter exists. It reads the adapter's current mode. If the mode is on, it disables dragging on activity.listView. If it is off, it enables dragging and shows the favorite_drag_tips toast. It then flips the adapter's flag and calls notifyDataSetChanged so the rows redraw. The adapter's mode accessors are being renamed from isDragMode/setDragMode to isSelectMode/setSelectMode, probably because the same flag will drive row selection and not only dragging. The listener has to call the new names or it will not compile.

I am keeping the behaviour the same and only switching the calls. The local variable dragMode and the listView drag toggling stay as they are, because the listener is still about dragging. The adapter itself and any other callers of the old methods still need checking. A test should confirm that tapping the toggle flips the adapter's mode, flips setDragEnabled on the list view, shows the tip only when drag mode turns on, and does nothing while the adapter is null.